The data-binding classes such as PremiumPageBinding do not compile: their public constructors run a statement to collect the bound views before calling the superclass constructor, and Java requires that call to come first. They need to build again without changing which views end up bound.

Today PremiumPageBinding(View root) first stores the result of androidx.databinding.k_2.j(root, 18, sIncludes, sViewsWithIds) in a local array, then calls super with seventeen casts taken from that array. A super call must be the first statement, so this is rejected. I cannot simply inline j(...) inside the super arguments, because the array is read many times and is also needed after super returns. A static helper could not hand the same array to both places either. So I keep the public constructor and have it delegate through this(root, j(...)) to a private constructor that takes the array as a parameter. That constructor makes the same super call with the same indices and continues with the includedBinding setup.

The other binding classes, including LoginContainerBinding, MainSleepBinding, TintedLabelBinding, WakeMoodBinding and LottieItemBindingImpl, have the same problem and get the same fix. The remaining ones still need a check. A test should inflate each layout and confirm that every field points to the same view index as it did before.